PayPasswordSetup keeps every Disposable it has ever tracked. Calling disposeAll leaves the disposed entries in the list, and a request that fails also stays in it. Over repeated use the list only grows. Finished or failed entries should no longer be held once they are no longer needed.

Right now disposeAll walks the static disposables list and calls dispose on every entry that is not already disposed. It leaves every entry in place, and the doc comment says so outright. As a result the list keeps references to every subscription ever added, and each later call walks dead entries again. The fix for that path is to clear the list after the loop, and the comment needs updating to say the list is emptied.

The onFailure callback in the request path also leaves its own disposable in getDisposables(), so a failed request lingers until disposeAll runs. I'll remove it there, before the toast. I'm not removing it during iteration, and I'm clearing only after the loop, so there is no concurrent-modification risk inside disposeAll. It is still worth a look whether the success path or other subscribers should remove their entries too. A test should check that the list is empty after disposeAll, and that a failed request no longer appears in getDisposables().